Scrolling the discovery video list stutters on posts whose video has no cover URL. For those rows the poster thumbnail is pulled out of the video file while the row is being bound, on the main thread. A slow or remote video therefore freezes the list. The same thing happens in the other video galleries and holders that show video posters. Binding should return at once with the default image, and the real frame should appear once it is ready. A frame that arrives late must never land on a row that has since been recycled for a different post.

Today, when coverUrl is empty, the bind code calls ThumbnailUtil.getThumbnailForVideo(url) inline. It then hands the resulting bitmap to GlideUtil.loadImageFitCenter in place of a URL. That extraction runs on the main thread inside the adapter's bind, so every such row blocks until a frame is decoded, and that is what causes the jank. Glide cannot help here because the source is a frame taken from a video, not an image URL. The extraction has to move off the main thread, and the poster gets filled in later.

I'll use the async variant, getThumbnailForVideoAsync, with a callback. The bind itself now calls loadImageFitCenter right away for every row with media, with coverUrl or with null, so the default_img placeholder shows and any earlier load on that view is replaced. The callback then loads the bitmap into the poster. Rows are recycled, so the callback can fire after the holder has been rebound to another entity. To guard against that, I tag posterImageView with the entity before the no-media early return, and the callback drops its result unless the tag is still the same entity, compared by identity. Setting the tag before the early return matters: a media-less row must still replace the tag, so a pending callback for the old item gets rejected. I'm assuming the callback is delivered on the main thread, which still needs a check in ThumbnailUtil.

The same pattern has to go into V9200DynamicGalleryView, QuestionAnnexGalleryView, AnnexGalleryView and HomeDouFlowVideoHolder. The holder compares its current flowEntity rather than a view tag, and it also updates the blurred preview in the callback. A test should check three things: a row without a cover shows the default image right after binding; it gets the frame after the callback; and a callback that fires after the row is rebound to a different entity leaves the view unchanged.